The app's entry activity no longer builds against the updated shared modules. The message callback from the subscription status check can now report a null status. The user model exposes setup-complete and account id as methods rather than properties. The API request manager takes a request lambda plus typed result callbacks instead of the old two-parameter helper. The activity's routing, email-verify deep-link handling, payment setup and company info flows need to compile again and behave exactly as before. This includes the documented rule that a null status opens the main screen with the rating prompt.

Today the activity treats `onMessage` as taking a non-null `String`. It reads `isSetupComplete` and `accountId` on `Me` as properties. It sends the fbpay and company-info calls through `getSuspendRequestWithTwoParams`, passing a method reference such as `evolveHttp::postFbpay` together with its two arguments. The rest of the codebase is moving to a different shape. Sibling presenters now call `getAccountId()`, `isChanged()` and `isPending()` as functions, and the DI entry points go through a holder object. So this file is one of several that no longer compile.

The `onMessage` doc already says any other status, including null, falls through to the main screen with the rating prompt. Making the parameter `String?` keeps that promise, and the `when` needs no other change because the `else` path already covers null. The email-verify error handler has the same issue, since the `cause` it receives can now be null. I'll guard with `cause?.message`. A null cause then ends up in `onUnauthorized()`, just as a null message does, which matches the comment above it.

For the network calls I'll move to `request({ ... }, ResultCallbacks<T>().apply { ... })`. This form takes a lambda that calls the HTTP method with its arguments, so I no longer need a helper that threads two parameters through a method reference. For fbpay I'll compute the payload into a local first, with the country mapping unchanged: "Canada" becomes CA, and "United States" or anything else becomes US. Then I'll call `evolveHttp.postFbpay(accountId, fbpay)` with `ResponseBody` as the result type. The company info call becomes `masterlockHttp.putCompanyInfo(accountId, companyInfo)` typed as `Response<Unit>`. The success and error callbacks keep their bodies: `putMeAndContinue`, logging and `goToLoginOrLaunch`, and the subscription status fetch.

The awkward part is `setHttpUnexpectedException`. The old lambda received a coroutine scope `s` and launched the item creation in it. The new callback probably no longer supplies that scope. I'll launch the item creation on `GlobalScope`. The comment already says Me is refreshed without awaiting item creation, so the work was never tied to the caller's lifetime. The behaviour stays the same: a null services list creates nothing, and each service becomes an item with zero cost and zero quantity. It would be cleaner to launch in a lifecycle scope, but that would cancel the item creation when this activity finishes. The flow calls `goToLoginOrLaunch()` right away, so that cancellation is a real risk.

The remaining edits are mechanical. `isSetupComplete()` is now called as a function in both the deep-link guard and `handleMe`, and `getAccountId()` replaces the property in `handleMe` and in the localization analytics event. I'll also add a small private helper that restarts this activity with a message extra, clearing the task and finishing the current instance. That gives the routing code one place to start over with a message shown before routing runs again. Other callers in the project that relied on the old request helper or the old `Me` properties still need a look.

Tests should pin down a few things. `onMessage(null)` must reach the main-screen-with-rating path, while "trial_expired" and "STATUS_ERROR" keep their special handling. A verify-link failure with a null cause, or with a message containing "was already confirmed", must go to unauthorized handling. Any other failure message must continue into intent extras. The fbpay country codes must map as before. `handleMe` must resume setup only for a non-null Me that is not complete. Finally, an unexpected HTTP error on company info must still create one item per service and then route on.